The push notification test creates its own fresh notice-settings row every time it delivers a push. Now that the app makes that settings row once at startup, the test adds a second row beside it. The test should instead use the one settings row the app actually reads, so it reflects how a device behaves.

Right now deliverPush builds a new NoticeBean, sets showSystemNotice on it and saves it. The application's onCreate now makes a single NoticeBean with its defaults when none exists. The screens and the push service only read and update that row. So the test's new bean probably becomes a second row. Which row gets read then depends on how the reader queries, likely the first one. The flag the test sets may never reach the code under test.

I'll fetch the existing row with SQLite.select().from(NoticeBean.class).querySingle(), change its flag and save it. I could delete all rows and insert a fresh one, but that would bypass the defaults the app sets up and drift from real behaviour. If the row were somehow missing, querySingle would return null and the test would fail at once, which is acceptable. The test should confirm that toggling showSystemNotice on the single row changes whether a system notification appears.